On a live stream inside a story collection, the comments list appears only while comments are shown, and the comment input merely stores what is typed without ever sending it. Viewers need the stream's comments visible beside the input, and pressing the send key should post their comment.

Right now `overlayVisible` follows `commentsShown`, so the live stream's comments list and its dimming overlay appear only when comments are toggled on. Meanwhile `commentText` with `onCommentTextChanged` just mirrors every keystroke and is never sent anywhere. For a live stream I want the list showing next to the input, so `overlayVisible` should follow `commentsHidden` instead. I'm also rewording the doc comments: `commentsVisible` keeps following `commentsShown`, but its job in this layout is to hide the comment input while set. That is why the list and the input need the same state.

For sending, I'll drop the text mirror and have the binding pass the text to `postComment` on the editor action. Clear-on-editor-action stays, and the binding already drops null text. Any remaining users of `commentText` probably need a look. A test should open the live stream, check that another fan's comment arrives first in the list, check that a comment sent with IME_ACTION_SEND reaches the backend and shows first, and check that her comment goes away after she deletes it.